The secondaries list marks every row except the tapped one as "selected" while an entity's popup menu is open. That flag really means the row is dimmed behind the menu, and the code carries a comment apologising that it does the reverse of what its name says. The shared popup menu and the list view states now use clearer names, and the rest of the delegate has to follow them. Picking a date without a start or end time should also be accepted instead of failing to compile or forcing a time. The visible behaviour of the list and its popup must not change.

Today, when a secondary row is tapped, the delegate builds a `PopupEntitySettings` from `popupMenuEntities` and `popupImagesSize` and passes it to `PopupEntityMenu` as `popupEntity`, `proScope` and `popupSettings`, along with an `onDismiss` lambda. It then sets `isDarkForeground = true` on the state. The tapped row gets `isSelected = false` and carries the menu, and every other row gets `isSelected = true`. On dismiss, the mediator is told first. Then state goes back to `isDarkForeground = false` and every item is cleared to `isSelected = false, popupMenu = null`. The first tasks emission sets `isLoaded = true`, and `handleDateTimeSelected` only takes non-null `LocalTime` values.

The problem is mostly naming. The per-row `isSelected` flag means "darken this row", and the comment admits it, so anyone reading the list code gets it backwards. The popup model and `PopupEntityMenu` are being reworked across features; the new week list presenter already uses the new shapes, including a dismiss listener interface. The screen state also renames its loaded marker to `isInitialized`, as the create-task delegate now does. So this delegate has to move to `items`, `existsPicturesCount`, `entity`, `scope`, `settings` and an `onDismissClickListener` object. It also has to rename the row flag to `isDarkForeground` and set `isInitialized`.

I am renaming rather than keeping `isSelected` and inverting it. Inverting would mean flipping every true and false on both the open path and the dismiss path, which risks a silent visual regression. A straight rename keeps each assignment's value exactly as it was: false for the tapped row and on dismiss, true for the others. Only the meaning of the name changes. I also replace the apologetic comment with one that states the real behaviour. The dismiss handler keeps its order: the mediator call, then the state update.

For times, the date picker can apparently yield a date with no time range, and the create-task delegate already accepts a nullable end time. I widen both `startTime` and `endTime` to nullable here. That only works if `presenter.onDate` also takes nullable times, which still needs checking. Two other spots need a look. The positional `false` in `SecondaryItemViewState(design, false, secondary)` is probably the renamed flag, so I need to confirm its parameter order. I also need to find any view or adapter code that still reads `isSelected` or `isLoaded` for this screen.

Tests should pin down four things. Opening the menu sets screen-level `isDarkForeground` and darkens every row except the tapped one, which alone holds the menu. Dismissing clears the darkening and menus on all rows and notifies the mediator with false. The first tasks emission marks the state initialized and sorts items with `SecondaryWithData.comparator`. A date selected without start or end times reaches `presenter.onDate` with nulls intact.